This helper no longer matches the router it calls, because the router's statistics-aware deeplink entry point now goes by a different name. Its ad dispatch entry point is also package-private, so code in other packages cannot trigger an ad action directly. The home module should build again and expose that entry point.

Today `handleAdAction` routes a link through `RouterHelper.handleDeeplinkWithStatistics`. It does this in two places: inside the `onGranted` callback after a permission request, where it passes `statisticsTypeCopy`, and directly in the else branch, where it passes `statisticsType`. Related code is moving to new names at the same time, such as `UrlUtils.getQueryParameter` and the `features`/`flag` fields on `HomePageData`. The router probably now exposes the same behaviour as `handleDeeplink(link, statisticsType)`. I want to switch both call sites to that name rather than keep a local wrapper under the old name, so there is only one routing entry point to maintain. I'll make `dispatchAdAction` public so callers outside this package can use it instead of reaching into `handleAdAction`.

The arguments stay as they are. The permission path keeps using the copied statistics type. `FuncUsage.resetFuncUsed()` still runs only after navigation, and only when `ArConstant.isArPage(adEntity.getLink())` holds. A test should check that both branches forward the same link and statistics type to the router, and that the usage counter resets only for AR pages.